When the APK download fails, either because there is no SD card or because writing the file throws, the task misbehaves. The no-SD-card notice is built and shown as a toast from a background thread, which can crash or not appear. A failed download also still reports a filename, so later code may try to install a file that is missing or incomplete. The notice should appear reliably, and a failed download should report no file.

Right now ApkDownloadTask's background work handles the no-SD-card case by building a CustomToast lottery toast and calling show() directly. That code runs in doInBackground, off the main thread, where creating a Toast typically fails or throws because there is no Looper. Also, when a FileNotFoundException or IOException is caught, the code sends progress message 3 and prints the stack trace, but filename keeps its value. The same happens in the no-SD-card branch. Whatever consumes the result probably treats a non-null filename as success and tries to install it.

I'll route the notice through the main-thread ToastHandler singleton. I'll send message 30 with the string resource id as arg1 rather than the resolved text, so the handler resolves and shows it. I still need to confirm that ToastHandler handles what 30 with that resource id. In all three failure paths I'll set filename to null so the caller sees failure the same way it does in the existing early return of null. A test should check that each failure path returns null and that no Toast is created on the worker thread.